When I page through a book, each page's clock keeps ticking after the page is gone. Its time timer is never stopped, so timer threads pile up as I read. Only the pages the pager still holds should have a running clock. This matters for battery and memory.

Today PageFragment creates its time Timer as a local in onCreateView and schedules mMyTimerTask every second. Nothing keeps a reference to it, so nothing can cancel it. When the ViewPager drops a page's view, the timer thread stays alive, one per page ever shown. The fix is to keep the Timer in a field and cancel it in onDestroyView. That ties the clock to the view's lifetime, which is what the pager manages. Stopping it in onDestroy instead would not work, because the pager can destroy views while the fragment itself lives on. onCreateView makes a new timer anyway, but it schedules the same mMyTimerTask on it, and a Timer rejects a task that has already been scheduled once.

The test counts live threads named with the "Timer-" prefix. It opens the reading screen, pages through all Constants.numPages pages, and waits briefly. It then checks that at most one more timer is alive than at the start, to allow for pages the pager still holds. It also checks that numPages is greater than 4, so that a leak would actually go past that bound.